The blacklist request in the chat user detail screen, and the form bodies built by the other network classes, are written against HTTP types with unclear one-letter names such as d0, g0, h0 and w.a, and methods named a, b, g and t. Nobody can tell from reading it what is built, sent or read back, and it is hard to change safely. I want this code written against the ordinary OkHttp API, with behaviour unchanged: the same URL, the same two form fields, and the same result handling.

Today the click handler in ChatUserDetailActivity starts a background task. The task builds a client with d0.b().a() and a g0.a request builder, sets the URL with b(ApiEndpoints.insertBlacklistUrl), and attaches the body from buildRequest via a(...). It executes with httpClient.a(builtRequest).execute().g().t(), which from its use reads the response body as a string. That string goes to JSONObject, and only code "10000" counts as success. buildRequest fills a w.a builder with "jsonString" and "jessionId" and returns an h0. From their use, these map to OkHttpClient, Request.Builder (url, post, build), FormBody.Builder (add, build), RequestBody, and Response.body().string(). I write those names directly and do not wrap or alias the existing ones, so the code explains itself.

The behaviour has to stay exactly the same. The request still posts to insertBlacklistUrl. The form still carries jsonString from buildEncryptedParams and jessionId from PreferenceUtils. The try block still catches every exception, so the progress dialog behaves as the comment describes. I also keep building a new client on each call. Sharing one client is a separate decision. body().string() reads the body and closes it, so no cleanup is added.

buildRequest has the same shape as getPostBody in the BaseNetWork subclasses. Those subclasses, SendDynamicNetWork, SubmitDubbedNetWork, UploadAccompanyNetWork and the others, have to move to FormBody.Builder and RequestBody together with this one. Their onFailure and onResponse change to Call and Response. BaseNetWork's abstract signatures probably need the same change; I still need to check that. A test should check three things: the built request is a POST to insertBlacklistUrl, its form body holds exactly jsonString and jessionId, and a reply with code "10000" is still treated as success.